The id passed to `BulletManager.spawn` and stored on bullets and missiles is named `targetId`, but it is the index of the unit that fired. That name misleads anyone reading the collision and hit-report code. It should be named for what it holds, the shooter, everywhere it appears.

In `BulletManager.spawn`, the `targetId` parameter is copied onto `Bullet`. For type 1 it also selects turret speed and range when it is below 60 and that unit is a turret. `MissileManager` already documents that the value is the firing unit's index. The missile takes that unit's team from it. Both `Bullet` and `Missile` skip that index in their unit-collision loops and pass it as the attacker to `pulseHit`, `kineticHit` and `missileHit`. So "target" is simply the wrong word, and it invites bugs. Someone could easily treat it as the unit to hit.

I'm doing a pure rename to `shooterId` across the parameter, the fields in `Bullet` and `Missile`, `MissileManager.spawn`, and the comments. I'm not changing any behaviour. The `< 60` turret bound, the self-exclusion checks and the missile-to-bullet fan-out that forwards the id stay exactly as they are. Because the fields are package-private, any other reader of `targetId` would fail to compile. I still need to look for reflective or string uses. Tests should confirm that a bullet or missile never hits its own shooter, and that hit reports still carry the shooter's index and team.